The members-injector classes for activities, fragments and presenters refer to their injector interface under inconsistent, unclear names: a bare `g` from package `c`, and elsewhere `c.MembersInjector` or `inject.MembersInjector`. They should all implement Dagger's `MembersInjector` so the dependency-injection wiring is consistent and readable.

Right now `ExclusiveServiceTypeActivityInjector` implements `g<ExclusiveServiceTypeActivity>`, imported from `c.g`. Its static `create` factory also returns `g<ExclusiveServiceTypeActivity>`. It wraps a `Provider<ExclusiveServiceTypePresenter>`. The name `g` says nothing about the type's role, and the injectors disagree with one another. Some import `c.g`, some `c.MembersInjector`, some `inject.MembersInjector`. My fix is to import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the provider field and the injection body stay as they are. I'm not adding a wrapper or alias, because that would just keep a second name for the same contract.

The same swap has to go through every sibling injector: Help, Filter, Scan, WebView, the PickUp fragment, and the presenter injectors. I still need to check that callers of `create` accept `dagger.MembersInjector`, and that `injectMembers` keeps the signature Dagger expects. A compile of the whole module is the main check. A small test could confirm that `create` returns an injector that sets the presenter taken from the provider.